The cycle rank rule screen fails to build. It references the layout through `R$layout`, and it reaches the header's back button and title through a binding field name that the generated `AbstractStatsBinding` no longer exposes. The screen should compile again, and it should still close on back and show the "排行榜规则" title.

Right now `CycleRankRuleActivity` imports `cn.dalvero.lyva.R$layout` and returns `R$layout.activity_cycle_rank_rule` from `getLayoutId`. That is not how Java source refers to the nested layout class, so I'll import `R` and use `R.layout.activity_cycle_rank_rule`. The binding code casts `getBinding()` to `AbstractStatsBinding` and uses `headerBinding` to reach `backButton` and `titleText`. Other binding classes across the project are being switched to their current generated field names at the same time, for example `TextPairBinding` now uses `firstText`/`secondText` and `RefreshWebBinding` uses `refreshLayout` for the header. For this layout, the included header is probably exposed as `includedRoot`.

I'll keep the null check on the binding and leave the behaviour alone: the back button still calls `closeOnClick(this, view)` and the title text stays the same. It's still worth checking that the include in `activity_cycle_rank_rule` really maps to `includedRoot` and that it holds both views. The check for this is that the project compiles. After that, a quick launch should confirm that back closes the screen and the title appears.